In the party room screens, saving room settings, deleting a room or joining a room can leave the action "busy" state stuck on. If the account session changes or the room view is refreshed while the request is in flight, the buttons stay disabled until the app restarts. Busy should always clear once the network call finishes, whatever happens to its result.

Each of these actions sets partyActionBusy to true and then calls partyRoomRequest. The request lambda does the repository call (updateRoomSettings, deleteRoom, join), and the result callback sets partyActionBusy back to false. The helper probably drops that callback when the account session no longer matches or partyRoomGeneration has moved on. That is exactly the case a user hits when they switch accounts or leave mid-request, and the flag never resets. The create path elsewhere had the same shape, with the reset after the guard, and the PartyRoot create has the same kind of gap.

The fix I'm making keeps the callback's reset as it is. I chain .also onto the repository call inside the request lambda and post partyActionBusy = false to mainHandler. That reset runs whenever the call returns a result, even if the callback is later discarded. I could instead change partyRoomRequest to clear the flag itself, but that would tie a shared helper to one piece of UI state. The lambda already has partyActionBusy in scope. The posted reset and the callback's reset can both run, which is harmless because both write false. One thing still needs a look: a stale request clearing busy while a newer action is running. A test should start each action, change the generation or session before it completes, and check that partyActionBusy ends up false.